The order graph's screens still have no dependency injection for the category details screen, so nothing is registered for it when the order graph's modules load. Its module needs to be registered alongside the others. The aggregate accessor should also match the property style that other feature aggregates such as the menu item one now use.

Right now getMenuOrderModules() builds an array from getMenuCategoriesModule(), getMenuOrderModule() and getMenuSelectStoreModule(). The category details module is not in that list, so the screen's dependencies are probably never loaded through this aggregate. The categories and order modules now appear to be exposed as top-level vals, menuCategoriesModule and menuOrderModule, so the getter calls have to switch to those. The select-store module still comes from a function, and so does getCategoryDetailsModule(), so I call those.

I'm turning the aggregate into a property, menuOrderModules, with a get() that returns a fresh arrayOf(...). That matches menuItemModules, which takes the same shape. A custom getter rather than an initialised val keeps the old behaviour of building a new array on every access, and any nested function-built modules are still created per access. Every call site of getMenuOrderModules() has to move to the property, probably wherever Koin's modules are started. A test should check that the array holds the category details module and that the whole graph verifies under Koin.